When several audio downloads are queued and one fails, the retry restarts whichever item was requested most recently instead of the one that failed. The failed item is never retried, and another item can be queued twice. When retries run out, the user sees the failure toast, but the failed item stays in the in-memory queue and its stored record is never marked as failed. In addition, the download folder is not created on devices where its parent folders do not exist. The app also keeps a reference to the service after it is destroyed. Failures should be retried and recorded against the right item.

In onError the service checks reDownloadTime against 2. If it is below 2, it increments the counter, removes the media from aliyunDownloadManager and calls download(context, curDownLoadInfo). curDownLoadInfo is whatever entry the latest download() call stored, not the one whose vid failed. With more than one item queued, the wrong entry is re-run and probably added to downLoadInfoList a second time. The failing entry is left alone. In the give-up branch the code shows the toast, removes the media and resets the counter, but downLoadInfoList keeps the entry and the persisted record keeps its old status.

I'll fix this by matching aliyunDownloadMediaInfo.getVid() against the vId of each entry in downLoadInfoList. The match is the failed entry. I retry only when the counter is below 2 and a match exists. Before calling download() again I remove the match from the list, because download() re-adds it. I could keep curDownLoadInfo and compare its vid, but that still fails whenever the latest request is not the one that failed. If no match exists I fall through to the give-up path, since I have nothing to retry. The counter is still shared across downloads, and I am not changing that here.

On give-up I take the matched entry, or else load it with DownLoadInfoPresenter.getDownLoadInfo(vid). If I get a record, I set downloadStatus to 4 and save it through saveOrUpdateDownLoadInfo. I still need to confirm that 4 is the status the rest of the app reads as failed. Then I take the failed entry out of the list. downLoadInfoList.remove(null) is harmless when nothing matched.

Two smaller fixes go in as well. saveFile.mkdir() only creates the last folder of the path, so it fails when the parent under external storage is missing. mkdirs() creates the parents too, and the manager is still reconfigured only when the folder was absent. In onDestroy I also clear the service reference held by JaldaRelBook, so callers don't reach a dead instance.

Tests should queue two vids, fail the earlier one, and check that the same vid is retried and appears once in the list. After the third failure, the record should have status 4 and the entry should be gone from the list.